The music selector's group detail screen does not fit the rest of the selector. It points at helpers that the other selector screens no longer use: a separate analytics object, a separate dp converter, a tab-background holder, and a different page fragment. The screens also have no shared preview player. As a result, leaving a group's detail screen does not reliably stop a preview started from that group. Swiping between title tabs does not pause a playing preview. The tabs should show the same online music list used elsewhere, with the app's selected and unselected tab drawables.

Today the group detail fragment, MusicGroupFragment, has its own back-press callback. It asks AnalyticsHelper from the analytics package for currentGroupId(). If that matches the shown group, it calls clearPlaying() and setPlayingGroupId(-1). Each title tab is built through LayoutConfig.newInstance(name, group.id). Margins come from DpUtils, and tab backgrounds come from TabBackgrounds.SELECTED and UNSELECTED. On every ViewPager2 page change it calls logPageView(), which by its name only records a view and does nothing to playback.

The sibling screens are moving to one preview player, AnalyticsHelper in app.music.playback. It is a singleton that owns one MediaPlayer, the playing id, the playing group id, and the list row that mirrors its state. OnlineGroupFragment now opens MusicGroupFragment itself and pauses through onPageChanged(). StickerPickerFragment releases the player with stop(). If this screen keeps talking to a different helper, the group id it compares against is never the one the player sets. The back-press clear then probably never fires and the player keeps running after the screen is gone. So the cause is a split in state, not a logic error in this file.

I therefore switch the file to the playback object rather than adding a bridge in the old analytics helper. A bridge would leave two sources of truth for the playing group. The back-press check becomes getPlayingGroupId() == it.id, followed by stop() and setGroupId(-1). stop() already calls onStop on the current row, releases the player, clears the waiting-for-file flag and resets both ids to -1, so the explicit setGroupId(-1) is redundant but harmless. I keep it for clarity. Page changes call onPageChanged(), which pauses, matching what OnlineGroupFragment does on its tabs. Tab pages become OnlineMusicFragment.newInstance(name, group.id), the same call the picker and group list use. Backgrounds come from R.drawable.music_tab_selected and music_tab_unselected in com.fenvaro.assemble.R. The dp helper becomes util.DensityUtils, with the same dpToPx(context, value) shape. The 30dp height, the 13dp start margin on the first tab and the 10dp trailing margins stay as they are.

For edge cases, pause() is a no-op when there is no player or it is not playing, so page swipes before any preview are fine. When the player is tracking another group, the back press must leave it alone, and the equality guard still handles that. I need to check that group.id has the same Long type as getPlayingGroupId(), or the comparison will not compile or will silently never match. Setting the first tab's background at layout time and then in onTabSelected stays consistent, because the same drawable is used both ways.

Other pieces move with this. The playback object is new, OnlineGroupFragment switches to opening MusicGroupFragment, and StickerPickerFragment switches to stop(). I still need to check that no remaining code imports the old analytics, display or resources packages, or LayoutConfig. I also need to confirm the two drawables exist under the assemble R class.

A test should pin down three things. Pressing back on a group detail screen whose group is the playing group leaves isPlaying() false and both ids at -1. Pressing back while another group is playing leaves that playback untouched. Selecting a different title tab while a preview plays pauses it. A layout check can confirm the first tab gets the selected background and the others the unselected one.